Clearing the cache from Settings does not actually empty it. Instead it wipes the user's stored settings and login state, while the cached files stay on disk, including the HTTP cache holding the user's answers. Clearing the cache should delete those files so the size Settings shows goes down, and it should leave the user's account state alone.

Right now `clearUserInfo` calls `AppPreferences.clearMyConfig()`, which wipes login, subscription and list positions. `clearLoginInfo` only sets login to false. Neither touches the files that make up the cache size Settings reports. That size has two parts: the internal cache folder and the external one, and the HTTP cache with the user's answers lives in the external one. Probably the cache row calls these two methods, so I'm keeping their names and signatures to leave callers unchanged. `clearUserInfo` will empty `getCacheDir()` and `clearLoginInfo` will empty `getExternalCacheDir()`, both through `MSApplication.getInstance()`.

I'll add a small recursive helper that deletes each entry's contents before the entry itself and keeps the cache folders. It has to handle a null folder, because the external cache can be missing when storage is unavailable. It also has to handle `listFiles()` returning null for a plain file or an I/O error. A test should put nested files in both folders, run the clear, and check that the folders are empty while login and preferences stay the same.